Several test classes each carry their own copy of the code that POSTs JSON to the server API with the signed-in user's token. UserInfoActivityTest, MyFragmentTest, CardFragmentTest, CardTypeActivityTest, CustomPlanActivityTest, MyWordActivityTest and others repeat the same URL and token header. Tests should share one way to make these calls, so the endpoint and headers live in one place.

Today UserInfoActivityTest has two private static post overloads. One takes a JSON string, wraps it in a RequestBody with "application/json; charset=utf-8" and calls the other. That one builds an OkHttpClient request to the wordcard API base path, adds the "token" header from MUtils.getToken(), and returns the body as a string. The other test classes repeat the same builder inline with small variations, such as MyFragmentTest closing the response instead of reading it. I want one helper in AppTestSupport, post(path, json) returning the response string, and each test calls it. In this class I delete both private overloads and statically import AppTestSupport.post, so the existing call sites stay unchanged.

Some calls still need a RequestBody overload, for example multipart uploads, so MyFragmentTest keeps its multipart imports. I still need to check whether anything in this class posts a non-JSON body before I drop that overload, and whether its imports now go unused. MyFragmentTest's nickname call sent plain "application/json" without a charset. It moves to the shared charset form, which should not matter to the server.